On the data permission settings screen, the crash feedback switch takes its starting state from an older crash-report helper. Its setting should instead be a stored preference that the user controls, and that preference should default to on until the user turns crash uploads off. Every confirmation dialog on this screen should set its title through the dialog's own title-text call, not a generic title call. That covers the experience, crash upload, personal ad and personal content dialogs, and the web data clearing dialog. The fix matters because the switch must match what the app actually honours, and each dialog must show the right heading.

Today the fragment reads each switch's state once, when the view is created, and nothing reads them again in onResume. The crash feedback switch is set from CrashReportHelper.isEnabled(getContext()). I want that switch backed by a single small preference store. The store is a shared-preferences file named "data_permission" with a boolean key "crash_upload" that defaults to true, read through isEnabled(Context) and written through setEnabled(Context, boolean). The fragment's initial read should go through that store, so whatever decides whether crash reports go out reads the same value the switch shows.

I would rather not keep asking the old helper and leave its internals in place. The point is to have one clearly named owner of "may crash reports be uploaded", with a default stated in one place. The default of true matches the idea that uploads are on until the user opts out. That also covers a fresh install where the file doesn't exist yet: getBoolean returns the default, so the switch shows on.

The second part is the dialogs. Every SlideDialog on this screen, and the SimpleDialog for clearing web data, currently sets its heading with setTitle(int). The experience, crash upload, personal ad and personal content cases each have two dialogs, one per direction of the toggle. I'm moving all of these to the dialog classes' setTitleText(int). Probably the plain setTitle name collides with, or gets confused with, the platform dialog's own title method, and that one doesn't drive the custom title view. A clearly separate name avoids that ambiguity. Each call passes the same string resource as before, and the setContent, setCancelButton and setOkButton (or setLeftButton/setRightButton) calls stay as they are. I'll switch every call site in this file in one go so none is left on the old name. Other screens that build these dialogs probably need the same rename, so I should search the project for remaining setTitle uses on SlideDialog and SimpleDialog.

Some things still need checking. The crash upload dialogs' OK listeners decide what happens when the user confirms. I need to make sure they write through setEnabled on the new store and not through the old helper, or the switch and the stored value will drift apart. The upload path itself should also consult the same store. Since the initial state is only read at view creation, a change made elsewhere while this fragment is alive won't show until it is recreated. That is existing behaviour, and I'm not changing it here.

On edge cases: getContext() is used inside view setup, where the fragment is attached, so the preference read has a context. The "data_permission" file name is shared by anything else that uses that store, so I should make sure the "crash_upload" key doesn't clash with another key in the same file.

A test should pin down three things. First, with empty preferences the crash feedback switch comes up on. Second, after "crash_upload" is stored as false, a recreated fragment shows the switch off. Third, confirming the off dialog persists false. For the dialogs, a test should check that each one shows the expected title string resource in its title view, for both toggle directions of every switch and for the web data clearing dialog.